Each activity in the app wires up its views through a private method with an arbitrary numbered name, such as initViews4 in InfoDetailActivity and initViews15 elsewhere. The numbers carry no meaning and make the code harder to read and search. These methods should get one consistent, descriptive name across the activities.

In InfoDetailActivity the private initViews4 method looks up the collect and call controls and attaches this as their click listener. The setup code calls it just after reading the paymoney and alertshare extras and just before loadDetail. The trailing 4 describes nothing. Sibling activities follow the same pattern with initViews2, initViews8, initViews26 and others, so the numbering is probably just a counter. It gives no hint that every one of these methods does the same job. I am renaming each of them to bindViews, because the body finds views and sets listeners. A shared name lets a reader recognise the step in any activity.

Each method is private and has a single caller, so the rename only touches the declaration and that call site in each class. Call order and behaviour stay the same. I still need to confirm that ABaseActivity has no method named bindViews that a private method would now shadow or clash with. I also need to check that nothing else in the project, such as reflection, refers to the old names. No new test is needed. A compile and a quick launch of each activity should show that the views are still bound.